The compose content lambdas in this screen code pass click, toggle, navigation and dispatch handlers around typed as our own callback interfaces (Callback, ValueCallback, PairCallback), even though the class already implements Kotlin's Function3. Handlers built elsewhere as Kotlin function types, and the composables that receive them, do not line up with these custom types, so a remembered handler can fail a cast at runtime. Every handler in this file should use the standard Kotlin function type of the right arity, with no change in when handlers are remembered or rebuilt.

Today ComposeContentLambda implements Function3 for its own invoke, but inside each branch the handlers it remembers and passes on are typed with interfaces from the callbacks package. The dispatch lambda for the list screens is cast to PairCallback, the SMS notification toggle and its wrapper are cast to ValueCallback, the navigation handler built by HomeEditFactory is a ValueCallback, and the mode selector click handlers, the dropdown select handlers and the state supplier are cast to Callback. Most of these come from composerImpl.rememberedValue() as an Object, so those casts compile no matter what the remembered object implements. They only fail at runtime.

That is the core problem. Handler classes are moving to the Kotlin function interfaces. StatusUpdateAction now implements Function0, and the TaskRunnable and StateHolder code now hold Function0 values. Once a class like that is stored and then cast back to Callback, the cast throws ClassCastException. ModeSelector.render and SmsNotificationSwitch probably expect Function0 and Function1 as well, though I still need to check their signatures. Mixing the two type families is what makes this break.

The mapping goes by arity. Callback has no arguments and becomes Function0. ValueCallback takes one value and becomes Function1. PairCallback takes two and becomes Function2. This fits how the file already uses kotlin.jvm.functions.Function3, so it makes the file consistent rather than adding a new convention. I could wrap each remembered object in a small adapter at the call site instead, but that would put a new instance in front of the composable on each composition. The remember logic here depends on identity: composerImpl.changed(onToggle) and changed(callback) decide whether to rebuild the wrapper. Fresh adapters would defeat that check and cause needless rebuilds. So I change the declared types and casts in place, and the remember and compare flow stays as it is.

Two spots need care. In the two dropdown branches, the LambdaAdapter is cast at the render call itself, so that cast has to become Function0 too, not just the local variables. In the second dropdown, this.extra is read as the select callback and fed into composerImpl.changed. Its type has to match whatever the caller passes in extra, and the caller lives elsewhere, so I still need to check it. The same applies to this.extra in the SMS branch, which becomes Function1.

Outside this file, the handler classes created here must actually implement the matching Kotlin interface. That covers DispatchingLambda, ContentLambda, IncidentActionRunner, LambdaAdapter, SerializerDispatch, HomeEditFactory and StateHolderSupplier. Any class that still implements only the old callback type would pass compilation and then fail at runtime. I will go through each one. The callbacks import for ValueCallback still appears in one other file, so that package probably cannot be deleted yet. I will leave it alone and only drop the imports this file no longer uses.

A test should compose each branch and confirm that nothing throws a ClassCastException when the remembered handler is read back. That means the list dispatch, the SMS switch, the mode selector, both dropdowns, the navigation handler and the state supplier. It should also check that recomposing with the same callback returns the same remembered instance, and that a new callback builds a new one. That shows the identity checks still work after the type change. Finally, invoking each handler should reach the expected action, such as the toggle value reaching onToggle and the dispatch receiving both arguments.